The HTTP connections in the upload code and the backup worker each set their read and connect timeouts to the bare literal 30000 in several places. Changing the timeout today means hunting down every copy and risking ones that no longer match. I want one shared setting for these timeouts, so that every upload and backup request behaves the same and the value can be tuned in one place.

In UploadRequestRepository, two connection setups assign readTimeout = 30000 and connectTimeout = 30000. One is the POST or PUT upload, chosen by isResumingUpload, and the other is the HEAD request. BackupWorker repeats the same pair on its POST. These are magic numbers copied from place to place. I will define DEFAULT_READ_TIMEOUT and DEFAULT_CONNECTION_TIMEOUT in the utilities package, next to the existing upload status constants. Then every connection site imports them instead of hardcoding the value. I keep read and connect as two separate names, even though both are 30000 today, so each can change on its own later.

The values must stay 30000 milliseconds for behaviour to be unchanged. Since connectTimeout and readTimeout are Int properties, the constants should be Int, not Long. While I'm in BackupWorker I'll also replace the "backup" tag string with BACKUP_WORKER_TAG. Any code that looks up or cancels work by that tag probably still uses the literal, and that needs a look. A small test should pin both timeout constants to 30000.